The session preference file name "session_pref" and its key names are written out as raw strings in many places, including the logout path in the profile screen. A typo or a rename in one place would quietly break the session. Each of these names should be defined once and shared.

When logout succeeds, ProfileActivity's onSuccess callback clears the whole preference file named by the literal "session_pref", then sets RESULT_OK and finishes. The same literal, and literals for the token, avatar, id and name keys, used to appear in SharedPrefUtil, SPUtils, LoginActivity and the user tab fragment. If one of those copies drifts from the others, logout could clear a different file from the one login writes to. Nothing would fail at compile time, so a user might stay logged in after tapping logout.

I'm replacing the literal here with AppConfig.SESSION_SHARED_PREF, the constant SharedPrefUtil now uses. Its value has to stay exactly "session_pref" so data already on devices is still found. The SPUtils side uses Constant.SPNAME instead, so two constant sets now name the same file. Later I should check they hold the same value, or merge them. A test should log in, log out, and confirm that getSessionAccessToken returns an empty string.